The coupons DAO does not compile. Its query for a SKU list's applicable coupons refers to a nested properties holder through the odd name CouponsDao$Properties, and that class does not exist as something the DAO defines and can reference. The coupons DAO, like the other DAOs in this package, needs to compile again. It should expose typed, per-column property descriptors that QueryBuilder can filter on, so that fetching a SKU list's applicable coupons works.

Right now the lazily built sKUList_Applicable_couponsQuery calls queryBuilder.where(CouponsDao$Properties.SKUListId.eq(null)). The null there is only a placeholder, and the SKUListId is set as parameter 0 on each call. The dollar-sign name is unclear as Java source, and no properties holder is declared in the class, so the reference cannot resolve. The same broken pattern probably exists in OfferTagsDao, RetailersDao and SKUListDao, and those need the same treatment.

The fix I want follows the usual greenDAO shape: a public static nested Properties class of Property constants, plus the import of de.greenrobot.dao.Property. The query then refers to Properties.SKUListId directly. I could hard-code the "SKULIST_ID" column string in the where clause instead, but that loses the typed Property that QueryBuilder expects and gives callers nothing to reuse. For Coupons I declare six properties in the createTable column order: coupon_key, SKUListId (Long), display_message, display_name, offer_percetange and offer_value. The two offer columns are Integer. The entity key type is Void, so none of them is flagged as a primary key. I keep the misspelled OFFER_PERCETANGE because the column name has to match the table exactly.

The ordinals have to agree with the cursor offsets in readEntity and the bind order. I should re-check both against createTable, because a mismatch would quietly read the wrong column. A useful test inserts a couple of coupons under different SKUListIds and confirms that the relationship query returns only the coupons for the requested SKU list. It should also check that repeated calls with new IDs reuse the cached query correctly.